The offer cards and the search list no longer compile against the reworked shared UI components and offer model. RTag's parameters have new names, and an offer's location is now read through a getter. The active-process offer card must be brought back in line so the screens build and look as before.

Today OfferActiveProcessCard calls RTag with tagBackgroundColor, tagText and tagTextColor, and reads offer.location directly. The shared RTag now takes backgroundColor, text and textColor, the names RAlertCard and the search filter list already pass. The offer now exposes its location through getLocation(), which FavoriteOfferCard also uses in place of the old property. So this card is probably just out of step with those changes and fails to build. I'll rename the three arguments and switch the Text to offer.getLocation(). I'm not adding any wrapper or adapter, since every other caller is moving to the new API.

The logic stays as it is: a published offer still shows its candidatureStatus description in lower case, and an unpublished one shows "proceso cerrado", with the same 25.dp height and 14.sp text. I still need to check that getLocation() returns a non-null String the way the old property did. A compose snapshot or UI test should check the tag text in both states and the location line.